The app-open ad path in DispatchRunnable builds and starts its loader through a class named `yd_2` and a method `c()`. From the call site there is no way to tell that this loads an app-open ad. The loader and its start method should have descriptive names, so the dispatch logic can be read and maintained without guessing what the class does. The same goes for the other ad-related classes nearby.

In the case that handles app-open ads, the code first checks that it is on the main UI thread and calls AdsFlags.load(activity). If BackgroundLoadSwitch.AD_LOAD and the QUERY_INFO_BACKGROUND_ENABLED flag are both true, the load is posted elsewhere and the case breaks. Otherwise it builds `new yd_2(activity, adUnitId, request.a, 3, callback)` and calls `c()` on it, on the current thread. Nothing is wrong with that behaviour. The problem is only that `yd_2` and `c` tell a reader nothing, and the comment above the branch has to name `yd_2` as well. I am renaming the class to AppOpenAdLoader and its start method to load(). The constructor arguments, including the literal 3, and both branches of the flag check stay exactly as they are.

This is part of a wider rename across the ads package. For example, `qn` and `uk` become MediationAdapterCreator and NativeAdLoadedListenerWrapper in TemplateAdLoader. So the class declaration, its `c` method and every other caller need the same rename, and any subclass or interface that declares `c` probably needs a look so that an override is not left behind. The comment gets the new name too. A test only needs to show that, with both flags on, the load is still posted, and with either flag off, AppOpenAdLoader.load() still runs with the same arguments. That confirms the rename did not change which branch is taken.